Error codes in the SDK are raw integers scattered across entry points, the login manager and TaskResult. For example, 12 means an empty auth account and 9 means the SDK is uninitialized. Callers and maintainers can't tell what a code means or keep the codes consistent. The codes should be named in one shared place, with no change to their values.

Today LoginManager's auth path reads user_phone, user_password and user_id from PrefsUtil. If the phone or the user id is empty, it reports 12 with "鉴权账号为空" to the handler. CmIot does the same with 10, 18, 9, 11 and 0, and TaskResult.isSuccess compares against 0. Nothing ties these numbers together, so a new call site could easily reuse or mistype one. I'm moving them into a common SdkErrorCode holder and referencing names like ACCOUNT_EMPTY, CORE_ERR_UNINIT and CORE_OK at each site. A Java enum would break callers that pass and compare plain ints through onResult and TaskResult. Int constants keep the public signature unchanged.

The values must stay exactly as before, because apps already switch on them. ACCOUNT_EMPTY has to equal 12, and CORE_OK has to equal 0 so isSuccess behaves the same. Other literal codes elsewhere in LoginManager and CmIot probably still need a look. A test should pin each constant's numeric value and check that an empty user_phone or user_id still yields code 12 in both the callback argument and the TaskResult.